The shared helpers in this utilities file no longer fit the way the rest of the app calls them. Level colour and label, the subscription-screen launcher, the TTS language and language-code lookups, and the information popup are Context extensions, but callers want to pass the context as an ordinary argument. The people-count formatter takes a Long where callers have an Int. Opening the login-failure popup with no saved user data probably crashes. There is also no simple way for any context to open the app's store page. Callers need these helpers to match their calls, and the popup must not crash.

Today `levelColor`, `levelType`, `call_subscription_screen`, `get_tts_language`, `get_language_code` and `show_infornation_pop` are all declared as extensions on Context. Code elsewhere that is being reworked in the same effort probably calls them in the plain form, for example `levelColor(context, type)`. So I turn each one into a top-level function whose first parameter is the context. I keep the bodies exactly as they are by wrapping them in `with(context)`. Inside that block, `resources`, `getString`, `applicationContext` and bare `this` (passed to `LocaleManager.setNewLocale` and `Dialog(this)`) still resolve to the context. The explicit `return`s in `levelColor`, `levelType`, `get_tts_language` and `get_language_code` still return from the enclosing function, because `with` is inline and those functions declare their return types.

Rewriting every body to prefix `context.` would also work. It touches far more lines, though, and could quietly change which receiver a call binds to. I also pin the file's JVM class name to `CommonFunctionKt` with `@file:JvmName`. That gives the generated facade a fixed name that Java or reflective callers can rely on, even if the file is renamed later. Whether anything references that name already still needs a look.

In `loginopopup`, the user data is read with `prefs.getString("userdata", "")` and handed straight to Gson. When nothing is stored, Gson gets an empty string and returns null. Kotlin then assigns that null into `obj`, which is a non-null `UserData`, and that probably throws before the dialog ever shows. Falling back to a fresh `UserData()` keeps the popup working in the not-logged-in case, and that is exactly when a login-failure alert matters most.

`withSuffixPeoplecount` changes from Long to Int because its callers probably hold Int counts. Counts under 1000 still come back as plain digits, and the thousands-group exponent logic stays as it is. The information popup's OK handler moves out into a small named function, `onInfoDialogOkClick`, which dismisses the dialog. This matches the named dismiss handlers being introduced in the plan details screen, and the behaviour is unchanged.

I also add a `Context.rateApp()` extension. It tries the `market://` details intent for the package and falls back to the web store URL on `ActivityNotFoundException`. A separate helper with an Activity-taking `rateApp` also records the rated flag. This extension only opens the page, so any caller that needs the flag should use that helper. The web fallback is itself a `startActivity` with no guard, so a device with no browser can still fail there.

Every call site of the converted functions has to move from `context.levelColor(x)` to `levelColor(context, x)`, and the same goes for the others, including any inside activities that called them with an implicit `this` receiver. Any Long arguments to the count formatter need converting. Tests should check the following:
- `levelColor` and `levelType` fall back to the level-1 colour and the beginner label for null and for out-of-range levels.
- `get_language_code` returns "en" for an unmatched name.
- `withSuffixPeoplecount` returns plain digits below 1000.
- The login popup opens without crashing when prefs hold no user data.
- Tapping OK on the information popup dismisses it.